The order status screen resets the adapter with a bare -1 when it switches tabs or is pulled to refresh. Its comment about the null argument to showServiceOrders also calls it a city, when the presenter now treats that parameter as a search keyword. Readers get misled. Both spots should say what they mean.

There are two places where the activity sets mPage back to 1, clears mOrdersBeans, calls mServiceOrderStatusAdapter.setState(-1) and then calls refreshList(). One is the tab-switch path and the other is the onRefresh callback. The -1 is a magic number, and nothing at the call site says which adapter state it selects. The adapter is meant to go back to its preparing state before a fresh load. So I'll refer to it by name with ServiceOrderStatusAdapter.STATE_PREPARE. I still need to confirm that this constant exists on the adapter and that its value matches what -1 meant before, so behaviour stays the same.

The presenter's showServiceOrders has renamed its second parameter from mCurrentCity to keyword, and its javadoc now says keyword may be null. The comment in refreshList still says "city", so I'm updating it to say "keyword". The call itself doesn't change. It still passes mTeamId, null, mStatus, mPage and mPageNum in that order. There is nothing functional to test beyond checking that the reset state is unchanged after a tab switch or a refresh.